The helper that builds flags for every notification and alarm PendingIntent takes its extra bit from a window-layout constant and is named after translucent status bars. Those PendingIntents should be explicitly immutable, with code that says so, so they are correct on newer Android versions.

Right now CoachUtils.withTranslucentStatus ORs WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into the flags on M and above. It passes them through unchanged below M. Every caller hands it PendingIntent.FLAG_UPDATE_CURRENT for getActivity or getBroadcast. A window flag has no meaning as a PendingIntent flag. Any correct behaviour today probably comes from its bit coinciding with the immutable bit, and neither readers nor lint can see that intent.

I'll change the helper to OR in PendingIntent.FLAG_IMMUTABLE and rename it withImmutableFlag. I'm keeping one helper rather than inlining the flag, because it is called from many receivers, activities and fragments, including this FCM receiver. I'm also keeping the M gate, since FLAG_IMMUTABLE only exists from M on. Each call site needs the new name, and the helper needs the PendingIntent import. I still need to check whether the WindowManager import is used anywhere else. I should also confirm that no caller relies on filling in extras later, which an immutable PendingIntent won't allow. A test should pin down that FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are both set on M and above, and that the flags come back unchanged below M.